The radio mode reads an article aloud as its title plus whatever blocks the library layout happens to carry. That is not what a reader sees in the article pager, which shows the summary and the full text. So a listener hears a headline and little or nothing else.

Radio should read each article the way the pager shows it: first the title, then the summary, then the body. The playback screen's remaining-time figure should follow from that full text. Otherwise the read-aloud edition is not really usable as a way to listen to the paper.

Today RadioRepository builds the read-aloud issue from the library item's layout alone. RadioPlayer.textOf then joins the title, followed by ".\n", with the text of each block. The layout does not appear to carry the article text the pager displays, so what gets spoken is essentially the title. The test confirms this: seeking 300 ms into the first article leaves only "il approves new harbour bridge.\n" to speak.

I want the text to come from the same place the pager gets it, the service's GetArticle through ArticleLoader. While building the issue, I will load each item's article by id and copy its description and blocks onto the item's article. This runs inside the existing io-scheduled callable, so a blocking load per article fits there. Another option would be to fetch lazily when an item starts playing. But then the remaining-time display and seeking would have nothing to work from until the fetch finished. Loading everything up front keeps textOf a pure function over the article. It does cost one request per article before playback can start, and a failed load probably fails the whole issue. That may need a look later. textOf also has to emit the description, between the title and the blocks, and skip it when it is null or its text is null. A title-only article then still reads as before.

The test should pin down several things. The spoken text for a101 should begin with the title and then its summary. Skipping to the next article should show the same pairing for that one. The radioPlaybackLeft field should read "0:06" and "0:04" for the two articles' full texts. A seek to 300 ms should still drop five characters from the start of the text, and then continue through the summary to the end.